The certificate validation branch of the switching lambda treats its connection argument as our own ConnectionAddress type. The caller actually supplies OkHttp's Address, so the cast fails at runtime. Validation should accept OkHttp's Address and still check only the host of the connection URL.

In case 7 of SwitchingLambda, the code casts obj2 to ConnectionAddress and reads connectionAddress.url.host. It passes that host to certValidatorBase.validate, along with the list freshly fetched from valueSupplier.get(). If the object arriving in obj2 is an okhttp3.Address, the cast throws a ClassCastException before validation runs. I'll change the cast to okhttp3.Address and reach the host through url().host(), since OkHttp exposes these as methods, not fields. The validator call, and the rule of validating by host alone with a list fetched on each call, stay as they are.

I'm not adding a conversion to ConnectionAddress, because only the host is needed. I should still check whether any other switch case, or the code that builds this lambda, still expects ConnectionAddress. A test should pass an okhttp3.Address and assert that validate receives its URL host and the current list.